Work submitted under a name can lose its name registration when older work with the same name expires or completes. The expiry sweep removes name entries by key alone, so newer work that reused the name gets unregistered. The check-then-act logic on the name map also races with concurrent submissions and removals. Name entries should only ever be removed for the exact work they belong to, and name handling should stay consistent under concurrency.

Right now the removal path in the finished-work code does a check-then-remove on workNameMap: it removes the entry only if the current value is this same work object. But the check and the removal are two separate steps, so another thread can slip in between them. The submission path has the same pattern. It checks containsKey, looks at the existing work, applies the duplicate-name rules and then decides whether to put the new work. Meanwhile the expiry method gathers expired names as plain strings and calls workNameMap.keySet().removeAll(expiredNames). That throws away entries for names that newer, live work has since taken, which is exactly what the identity check in the removal path is meant to stop.

I'll make expiredNames collect the AbstractWork objects themselves instead of their names. Then, when removing, I walk the list and drop a name only if workNameMap.get(w.workName) == w. I'll wrap all three places that touch workNameMap, which are the removal path, the whole duplicate-name block in submission and the expiry loop, in synchronized (workNameMap). A concurrent map alone wouldn't make the compound check-and-act steps atomic. Locking on the map object itself keeps this simple and doesn't add a new lock field. A test should pin this down: expire old work named X, submit new work named X, run the sweep, and the new work must still be found by name.